The review repository no longer fits the app's dependency graph or the repository contract. Its injected constructor asks for a dispatch-state flow, a book title, a current promo trigger and an analytics flag. These are internal runtime state, not services, so the injector cannot supply them. The search-filter setter does not match the repository interface, which now lets the destination be cleared. Document access and the initial locale also come from older sources. I want the class to build and inject cleanly, accept a cleared reader destination, and start its locale flow from the stored language setting.

Today `ReviewRepository` is built with `@Inject constructor`, and four plain state values are among its parameters: `mDispatchScope`, `mBookTitle`, `mCurrentPromo` and `analyticsEnabled`. They are not bindings anything provides. A `MutableStateFlow<Any>`, a bare `String`, a `PaywallTrigger` and a `Boolean` would each need a qualified provider, and that would be wrong anyway because the class owns them. The `init` block already assigns `mDispatchScope = MutableStateFlow(EmptyViewData())` and `analyticsEnabled = true`, which shows they are meant to be set inside the class.

So I take them out of the constructor and declare them as class properties just before that `init`. Kotlin needs every non-null property definitely assigned. `mBookTitle` and `mCurrentPromo` must therefore be set in that `init` as well, and I check this before building. I could add providers for them in a module instead, but that would make them shared, injectable state, which they are not.

`AppRepository` now declares `setSearchFilters(destination: ReaderDestination?)`. The override has to match, so it takes a nullable destination and stores it in `observer`. I need to check that `observer` itself is nullable and that its readers handle null, since clearing the destination becomes a legal call.

The document dependency switches from `DocumentDao` to `DocumentsDbAdapter`. The import and the constructor type change, but the property name `documentDao` stays, so the call sites keep compiling as long as the adapter exposes the same methods. I still have to confirm that. I keep the name to avoid churn through a very large class.

`locale1` is now seeded from `preferenceStore.selectedLanguage` instead of `getLocale()`. That property is probably declared as `String?`, which makes the flow's type nullable, and collectors of `locale1` may need to handle a null language. The surrounding `try`/`handleError` stays as it is.

Tests should pin down three things. The repository must construct through the injector without those four values. The dispatch flow must start as `EmptyViewData` and analytics must start enabled. `setSearchFilters(null)` must clear the stored destination. A check that `locale1` reflects the stored language, including when none is set, would also help.